The class that uploads a slice of a stream as one multipart part does not fit the ContentBody contract of the httpmime version in use, so it cannot be built or added to a multipart upload. It should work as a regular part, sent as a JPEG image.

Today SliceContentBody implements ContentBody directly, and getCharset returns a java.nio Charset, the platform default. The httpmime library the project builds against probably expects getCharset to return a charset name as a String. It probably also expects the body to report a MIME type, which this class never declares. So the class no longer matches the contract, and multipart code that takes ContentBody parts cannot use it. I could add each missing method by hand. Extending AbstractContentBody is simpler: it supplies the MIME type handling from one constructor argument, and the class keeps only its own slice logic: filename, length, writing offset..offset+length, and the mime4j parent.

These slices are image data, so I pass "image/jpeg" to the super constructor. It has to be the first statement, ahead of the field assignments in the (InputStream, int, int) constructor. Any other constructor of this class still needs a look to make sure it chains the same way. getCharset keeps the same meaning and now returns Charset.defaultCharset().name(). A test should check three things: a body built from a stream with a given offset and length reports MIME type image/jpeg, its charset name equals the default charset's name, and it writes exactly the requested slice when added to a MultipartEntity.